The activity code calls library APIs through short, meaningless names. Examples are `f.a.a.c_2.b().b(...)` for posting an event, `.f(this)` for unregistering, and `f_2.b(...)` for loading a drawable. Nobody reading the code can tell what these calls do, and it is hard to check them against the library documentation. The calls should use the libraries' real public API names: the event bus, the resource-compat helpers, and so on. Behaviour must stay exactly the same.

Right now DietDetailActivity posts its SelectRequest and DietDetailRequest through `f.a.a.c_2.b().b(...)`. In onStop it unregisters through `f.a.a.c_2.b().f(this)`. It sets the "changed diet" button background with `f_2.b(getResources(), R.drawable.button_diet_changed_good_luck, null)`, and `f_2` is imported from `b.g.e.c`. The names are unclear, but the call shapes give them away. A static accessor followed by post and unregister matches greenrobot's `EventBus.getDefault()`. The class also handles events through `onEvent` methods, which is that library's convention. The resources, id and theme signature matches `ResourcesCompat.getDrawable`.

I'll replace each call with its readable equivalent and change nothing else. In this file I use the fully qualified `de.greenrobot.event.EventBus` and import `androidx.core.content.res.ResourcesCompat` in place of `f_2`. The same cleanup has to reach the sibling activities: DietBePremiumActivity, GlossaryDetailActivity, DietPlanListActivity and CategoryDetailActivity. They carry the same event-bus calls plus TaskStackBuilder, AppCompatDelegate and TabLayout calls that need the same treatment. Any remaining short-name call elsewhere in the project still needs a look. One edge case matters here: the request objects must still be posted as the same instances. The handlers match responses to requests by reference, as in `detailRequest == event.request`. A test should check that the request is posted, that the activity unregisters in onStop, and that the button background resolves to the same drawable after a non-first diet selection.